Market listings received from other mesh nodes don't get handled correctly. Signature verification fails on genuine listings, and listings that do get stored are marked as the user's own. Incoming listings should verify against how sellers sign them and be stored as other people's listings.

The incoming-listing handler builds a canonical string to check the seller's signature. Its final field is body.producerSystemId, but the listing is probably signed with createdAt in that position, so valid listings fail verification. I'll append body.createdAt there. The sender's side of the canonical form still needs a look, because both sides have to agree field for field. The handler also calls cryptoManager.getSystemId() and passes a signatureBytes argument to verifySignature. Both names look stale against the current CryptoManager, so I'll use the systemId property and the signature parameter name.

The stored entity sets isOwnListing = true, which is wrong. Our own listings are already dropped earlier by the producerSystemId == mySystemId check, so anything that reaches storage belongs to someone else. It should be false. A test should sign a listing with the expected canonical order and check that it verifies, that it is stored with isOwnListing false, and that a listing carrying our own system id is skipped.